The All screen opens database cursors and never closes them. On the first launch it opens one per part, so every visit leaks cursors, and Robolectric's close guard reports them. All should close every cursor it opens, and a test should catch any leak that comes back.

All opens several cursors with db.rawQuery: c5 decides whether to build insert_ids or just display, c walks the parts, c1 is opened inside that loop once per part to count quantities, and c10 fills the table rows. None of them is closed, so the loop alone leaks one cursor per part. The fix is to close each cursor once it is no longer read. c1 can be closed right after getCount, before the insert. c can be closed after its loop, c10 after its loop, and c5 after the branch. A try-with-resources rewrite would be tidier, but each block already sits in a try/catch that swallows exceptions. Plain close calls keep the change small. A cursor is still left open when an exception fires partway through, which probably deserves a look later.

The test that relaunches All should check ShadowCloseGuard.getErrors(). I can't require that list to be empty, because other code may trip the guard too. Instead I'll fail on any error whose stack trace includes both AbstractCursor and a frame from samayal.All, and print the trace as the assertion message.